Several screen tests mean to check what happens when the user leaves a screen while its reload requests are still in flight. They queue the leaving on the main looper, so the screen may close before anything is asked for. The tests should make the leaving happen only once the reload has actually been requested, so each case checks what it claims.

In the surroundings-search details test, posting Event(3) asks every tab to reload. The test then posts results.pause().stop().destroy() to the main looper through a Handler. That runnable sits in the same queue as the work that sends the reload, so its order against the requests is probably set by queue order, not by whether a request went out. Then the later assertion that StubServer has seen more than asked requests could fail, or pass by luck. The gift and EIA tests have the same pattern.

I'll use the shared awaitRequests helper in ScreenTest. It runs the main looper one task at a time until StubServer has seen asked + 1 requests, and it gives up after five seconds. After it returns I destroy the screen directly and then settle. This fixes the order: the request has gone out, and its answer has not been shown yet. Running one task at a time, instead of a full idle, is what keeps the answer from arriving early. The Handler and Looper imports are no longer needed.